The bill model has no fields for fee lines, deductions, the total before discount and its description, the prepaid explanation, or the price-question page and its question-and-answer text. The bill detail view and the fee explanation need all of these to show a full bill, so they have to be added to the model.

Today BillInfo carries its total, goods info and the confirmArrival flag, among other fields. The detail view already reads feeDetailList, totalFeeBeforeDiscount, totalFeeDesc and a prepaid ExplainInfo, and it now imports the standalone DeductionInfo and ExplainInfo types instead of Deduction and the nested BillInfo.ExplainInfo. FeeExplainModel also gains a questionUrl and a title and desc. The bill has to provide the matching data: a question page, or a question and answer to show instead.

I add these as public fields, because BillInfo is a Serializable model with public fields. I use List<FeeDetail> and List<DeductionInfo> for the lists. I name priceExplainQuestion and priceExplainAnswer to sit beside the priceExplainUrl already in use. Some fields can be null. The view hides the prepay block when the explain or its text is empty. isHidden() covers blank question fields, but a null or empty fee list probably still needs a check wherever the first line is shown as the total. A test should check that a bill with none of these fields set still deserializes and shows nothing extra.